The book-bar detail headers and the views around them call helper methods under names that no longer match the shared utilities. These are the image loader, the density conversion in DisplayUtils, and the themed-text colour setters. The ask-book detail header still uses the old names for loading the portrait image, converting its padding from dp, and colouring its title. It needs to use the current names so it builds against the updated helpers and keeps showing portraits, spacing and theme colours as before.

At the moment this header loads the user portrait in two branches. When iPortrait is set, it tags the view with that value. When only iBaiduPortrait is set, it tags the view with a built portrait URL. Both branches then call ImageLoader2's display method. applyPadding gets its spacing from DisplayUtils.dp for 0 and 12. applyTheme colours the title through setThemeTextColors with ThemeColor[2] and ThemeTint[2]. The shared helpers are being renamed across the project. Sibling headers and fragments are moving to loadImage, dip2px and setThemeColors. The old names here will probably stop resolving, so this file has to follow.

The fix is a rename only, not a change in behaviour. The tags on the portrait view, the padding values, the theme colour indices and the fallback to portrait_small_bg all stay the same. I'm not adding a compatibility alias in DisplayUtils or ImageLoader2. The other call sites are switching to the new names directly, and keeping both names would let stale calls linger. I still need to confirm that loadImage takes the same (view, boolean) arguments that display did. I also need to confirm that dip2px has the same int-returning dp semantics, because other callers pass floats like 76.0F.

The rest of the project has to be swept for remaining uses of dp, display, load, setThemeTextColors, setTextSizeInUnit, formatRemain and getExpireLabel. It is probably enough to check that the project compiles. After that, a quick check that portraits still appear for both portrait sources, and that the bottom padding still measures 12dp.